The sale screens open the quick-sale payment dialog, FormCobroVentaRapida, when the grid has items and Grabar is pressed. They should open the standard sale payment dialog, FormCobroVenta, instead. The sale should still pass through the same total, user, sale number, client, sale type and date.

Today btnGrabarActionPerformed in this sale dialog checks that modelotabla has at least one row. It then builds a modal FormCobroVentaRapida with this as owner, calls lPago with total, usuariov, numventa, the client code text, tipoventamodi and the date text, and shows it. The other sale forms (FormVentaSuperHind, FormVentaGeneral, FormVentaSuper) do the same and are moving to FormCobroVenta together. Switching only this one would leave the screens inconsistent. The fix is to swap the import and the constructed type and keep the lPago call unchanged.

This only compiles if FormCobroVenta has a constructor taking this dialog as owner plus a modal flag, and an lPago with the same six-argument signature. I still need to check both. The empty-grid branch stays as it is. A test should press Grabar with items and confirm FormCobroVenta opens modally with the same values. It should also confirm that an empty grid still does not open it.